In the parameter edit dialog, saving a value range (or clearing it) does not set the parameter's value validation type through the proper command. Choosing a range kind should store it, for example "range_long", and removing the range should store "none", both in an undoable way.

The dialog sets the validation type in two places. The first is when a range kind is chosen that differs from the current one, where it stores the lowercase enum constant name. The second is during validation when no range is specified but the parameter's type is not "none" (compared case-insensitively), where it resets the type to "none". Both go through UserParameterCommands.setValidationType. That is probably the wrong entry point for the value validation attribute. I still need to check UserParameterCommands to confirm that setValueValidationType exists with the same parameter-plus-string signature, and what setValidationType actually touches.

I'd rather point both call sites at setValueValidationType than change setValidationType itself, because other callers may rely on its current behaviour. The stored strings and the conditions around them stay as they are, so the check against getValidationType() still reads the same "none" and range names. A test should cover three things: selecting a range kind makes the parameter report "range_long" (or the matching name), clearing the range reports "none", and each change can be undone as a command.